When the Oracle connection cache runs out of connections, getPooledConnection treats the null result as a broken cache and rebuilds it. The old cache is discarded without being closed, and connections already handed out are effectively lost. A full pool should just return null, and any rebuild should release the previous cache's resources.

Right now getPooledConnection asks connectionCache for a connection, and on any null result it calls configureCache and asks again. configureCache just assigns a new OracleConnectionCacheImpl over the old one and never closes it. A null can mean the cache has hit its limit of maxPooledConnections. In that case the code throws away a healthy cache that still owns the active connections. It leaks the old cache's resources and starts a fresh pool, which probably pushes the real connection count past the configured limit.

I'll make configureCache close the existing cache before building a new one. That way any rebuild releases what the old cache held. In getPooledConnection I'll only rebuild when the cache returns null while getActiveSize() is below maxPooledConnections. A full cache then returns null to the caller, which is already the documented failure signal. I'll update both Javadoc comments to match. Tests should cover three things: a full pool returns null without a new cache being created, a null below the limit still triggers exactly one rebuild, and the previous cache is closed whenever configureCache runs again.